The print-count call in the Bluetooth device screen calls single-letter methods such as MediaType.c, .g and .b instead of the real OkHttp and RxJava API names. Nobody can tell what the chain does. It should read as ordinary library code and behave the same.

When a print finishes, this screen puts orderType and orderId into a map and serialises it to JSON. It wraps that in a request body with MediaType.c("application/json") and posts it to "/order/print/count/increase" through DynamicUrlApi.postSaveFlag. It then applies .g(RxSchedulers.applySchedulers()) and .b(new HttpResponseObserver<Boolean>()). From how these are used, c is almost certainly MediaType.parse, g is compose and b is subscribe. The same pattern appears in CloudPrintTool, OrderPrinter and PrintCustomModelSelectedActivity, so I am renaming them everywhere together. Otherwise some files would use one naming and the rest the other.

I am renaming the calls in place and leaving the request flow as it is. I am not adding a JSON-body helper, even though CloudPrintTool already has toJsonBody, because that would change more than a rename. Each mapping needs to be checked against the real signature: parse takes a String and returns a MediaType, and compose takes an ObservableTransformer. The main test is that everything compiles. After that, a print should still raise the count and still call onSuccess with no UI side effects.